Drawing a dimmed text box backdrop allocates a full w×h pixel array and a new RGB image on every call, which is wasteful and probably slow on constrained phones. The dimming should look the same without that per-call allocation.

Right now fillArea builds an int array of w*h entries, fills each with 0xc0000000 (semi-transparent black), wraps it in Image.createRGBImage, and draws it once at x,y. That means a fresh array and image every time a box is filled, which means garbage and memory spikes on a MIDP device. I'll instead build a single one-pixel-high image of that colour once, lazily, and keep it in a static field, then draw it h times with drawRegion, one row at a time from y to y+h-1, clipped to width w.

The row width is fixed at 176 pixels, probably the screen width, so any w larger than 176 would make drawRegion's source rectangle out of bounds. I need to check callers never pass a wider box. Sprite.TRANS_NONE needs the Sprite import from the game API; I should confirm it exists. A test should check the blended result matches the old one and that the box bounds recorded afterwards are unchanged.